When a new medical history entry is saved, the add screen does not reliably get the saved entry back, so the home record screen may not refresh. Loading screens also each name their result callback differently, so every screen should receive results through one shared callback name.

Right now the submit request sends "model" with `.param`, next to the "time", "name", "detail" and "type" fields. I think that makes the class a form value rather than telling the request to turn the response into a `ListItemMedicalHistory`. The result comes back through `onSubmitSuccess`, a name only this screen and `OnlineQuestionSubmitActivity` use. Other `BaseLoadingActivity` and `BaseLoadingFragment` subclasses use `onLoadFinish`, `setData`, `showData`, `onLoadSuccess`, `onResultLoaded` and `onModelLoaded`. Some tasks cast their target and call their own methods, such as `showRecord`, `showBooks` and `returnResult`. I want one callback that every screen overrides, instead of keeping a different name per screen.

So I register the model with `.parse` and rename the callback here to the shared name. The same rename has to reach every loading screen, every task that calls its target directly, and comments that still use the old names. The empty-field branch still shows `medical_history_tip_15`. A test should check that a successful submit passes a parsed `ListItemMedicalHistory` to the callback and sets `HomeRecordFragment.refreshPending`.